Several local names in the app misdescribe what they hold. In the home screen's map code, a full coordinate pair is called `lng`, as if it were only a longitude. Similar misnamings sit elsewhere in the app, including a misspelled speed-conversion extension. Readers get misled when tracing map, speed and notification logic. The names should say what the values are, and behaviour should stay exactly the same.

In HomeFragment, the block that runs on the current vehicle builds a LatLng from `validLatitude` and `validLongitude` and stores it in a local called `lng`. That value then feeds three places: the marker's `position`, the first-time `animateCamera` call, and later `moveCamera` calls, both at `Constants.Map.DEFAULT_ZOOM`. The name suggests a lone longitude, which invites mistakes if someone later reads only part of the coordinate. I'll rename it to `latLng` and update all three uses in the same block. Nothing else in the logic moves. The marker still uses the status colour icon, the `mLocateFirstTime` branching is unchanged, and the `!!` on the coordinates stays as it is.

This is part of a naming cleanup in other files too. The extension `convertTosSeedMilesPerHour` becomes `convertToSpeedMilesPerHour`, along with its import and its call site in TripListInteractor. Any other callers still need a search. `observableSecureParkStatus` becomes `observableMobilityStatus` to match its type. In NotificationService, `notificationIcon` becomes `appName`, since it holds `R.string.app_name`. No tests need new behaviour; the build compiling and the existing tests passing is the check.